The reading-settings popup always shows the daytime skin as selected, even when the reader saved eye-care or night earlier. The popup should open showing the skin that is actually saved, and daytime only when nothing is saved. Otherwise the display misleads the reader.

Right now PopSetting unchecks model_eye and model_night and forces model_daytime on every time the popup is built. It ignores the saved "huanfu_set_color" value, so the radio group and the real skin can disagree. The comment notes that the group's listener is attached after this setup. I want to keep that order. Setting the initial check before the listener exists means opening the popup writes nothing. Because of that, I seed the checks from the stored value instead of calling the group's check method after wiring up the listener.

I read the preference with "normal" as the default. "eyes" checks model_eye and "night" checks model_night. Anything else, including a missing or unknown value, falls back to daytime, so exactly one button is ever checked. In RealExamTest, the settings test should save "eyes" before opening the popup and check that model_eye shows as checked. It should then click daytime and check that "normal" gets saved. That covers both the restored display and the write path. The RadioButton import is needed for the cast.